When a page opened in a popup window follows an "intent:" link, the app starts whatever activity the link names, including this app's own inner screens such as the barcode screen. Links from pages should only reach other apps the way an ordinary browser link would, never a specific internal screen.

Today, in the popup window's WebView client (the branch that logs "onCreateWind"), an "intent:" URL is parsed and, if its package has a launch intent, passed straight to startActivity. The parsed Intent keeps any component the page wrote into the URI, and also any selector given after "SEL;". That selector can carry its own component. So a link with package com.belrilio and component .BarcodeActivity opens that screen directly.

Dropping intent links altogether would break the payment-app handoff that the shoppay case already covers. Instead, just before starting, I add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component is not enough, because a selector with a component would still route to it. The market fallback for missing packages stays as it is. In the test I name the inner component in both the main part and the selector part of the link. I then assert that the started intent has no component, no selector, and carries the BROWSABLE category. The existing shoppay and market assertions around it should still pass.